The review screens compare the web service response code against a hard-coded "1" (and one screen sets a literal "-2" for failure) in many places. The all-reviews screen should judge success using the same shared response-code value as the rest of the app, so the meaning lives in one place and cannot drift.

In the all-reviews screen, the background step calls the service with the sort order, the current page count and TOTAL_CONTENT_TO_FETCH. The result step fills aAllReviewInfoList only when myReturnValues is non-null and its response code equals the literal "1". The background step also evaluates that same comparison and throws the result away. The sibling review screens repeat "1" too, and only their comments explain what it means. I want each of them to compare against the shared WEB_SERVICE_RESPONSE_SUCCESS value, next to WEB_SERVICE_RESPONSE_MESSAGE_FAILURE. ReviewMain's "-2" fallback should likewise use WEB_SERVICE_RESPONSE_SERVER_FAILURE. I still need to check where those constants are defined and that each screen can reach them.

Behaviour has to stay identical, so the success constant must hold exactly "1". I am keeping each call's existing order and null handling. In this file that means the existing null check before calling equals on getResponseCode(). Swapping the literal in the discarded comparison too removes every literal from the file. That line's unused result deserves its own look. A test should show that code "1" fills the list, while any other code or a null result is treated as a failure.